The fast scroller's tests never cover a list whose rows all fit on screen without scrolling. In that case the handle should sit still at the top, not jump or take a bad position. Add a regression test that pins this, so a future change to the position maths cannot quietly break short lists.

The test adapter `Rows` builds each row as a bare `View` with no size. Every row is therefore zero pixels tall, so the suite cannot model a realistic list whose content is shorter than its viewport. I give each row a minimum height of 40 px. Twenty rows then take up 800 px, and a list measured at 50 by 1000 px and laid out at those bounds fits entirely, with the layout reporting a scroll of 0. The new test does exactly that and asserts that `scroller.handle.getY()` is 0. I use a delta of 0 so the check is exact. A zero scroll range risks a division that gives NaN or infinity, and the equality check fails on either one with or without a tolerance.

Giving rows a real height may change what the existing tests see. One of them expects the handle at 900 with the bubble reading "S19". I still need to confirm those tests set up their own scroll state in a way that does not depend on zero-height rows. No production code changes here; the test pins down the behaviour the scroller should already have.